The order history list calls opaque methods, such as `.Z(...)` on the Glide request and `m()` in the click handler, that do not read as the public Glide or RecyclerView APIs. The same calls appear in the other adapters. They should use the readable public API names so the code is clear and keeps compiling against the libraries.

In the order history adapter, the merchant image request ends with `.Z(R.drawable.store_background)`. The comment says the store background is the fallback image for merchants without one. The click handler looks up the order with `orders.get(m())` and reports its id to the listener. Neither `Z` nor `m` says what it does. Going by the comments and the way they are used, `Z` is probably Glide's `placeholder` and `m` is probably the ViewHolder's `getLayoutPosition`. The sibling adapters use the same forms, so the fix belongs everywhere these calls appear, not just in this file.

I'm keeping behaviour the same, so I use `placeholder` rather than also adding an `error` drawable. I also keep layout position instead of switching to adapter position, since that would change which index is read at click time. The risk to check is that `m()` really means the layout position. A test should click an order row and assert that the listener gets that order's id.